The deposit screen contract declares every input and output stream with an opaque type, `zd.g_2`, whose meaning is unclear from its name. Anyone writing or reading a view model, view, or test against `DepositInput` or `DepositOutput` cannot tell what kind of stream they are handing over. The fields and constructor parameters should be declared as ordinary RxJava 3 `Observable` streams, so callers work with a familiar, documented type. The presenter, bank-candidate, and screen-lock contracts should follow the same convention. No behaviour, field name, or argument order should change.

Right now `DepositViewModel.DepositInput` holds five public final streams: `onResumeTrigger`, `onPauseTrigger`, `helpPressedStream`, `textFieldStream` of `Pair<String, String>`, and `depositButtonPressedStream`. `DepositOutput` holds four: `processing`, `formText`, `depositAmount` and `isDepositButtonEnabled`. Every one of them is typed `zd.g_2<...>`. The constructors just assign their arguments. The documentation says hashCode dereferences every field, so each stream must be non-null, while equals tolerates nulls. The type itself tells a reader nothing, which is the whole problem.

I'm going to use `io.reactivex.rxjava3.core.Observable` directly, with the same generic arguments. It is the type consumers already know, and I'm assuming `zd.g_2` is that type under an unclear name. Introducing a local alias or wrapper would only swap one opaque name for another. So the fix is an import plus a type substitution across both classes. Field names, parameter order, generic parameters and the body-level equals/hashCode logic stay as they are, and the non-null expectation in the docs still applies.

The same contract shape is repeated elsewhere, so the change can't stop at this file. `DepositPresenter`'s input and output classes carry the same streams, plus a `title` in its output. `BankCandidateViewModel` has its search and selection streams. `ScreenLockContract` has its Input and Output. One screen-lock field, `onSelectedNavChangedTrigger`, uses a different opaque type, `ac.c_2`. That one is a relay, not a plain observable, so it gets `com.jakewharton.rxrelay3.PublishRelay` rather than `Observable`. Implementations and call sites that build these objects probably name the old types too. I still need to check them so they compile against `Observable`.

A test should build each Input/Output with real `Observable` instances, for example `Observable.just` or `empty`. It should check that each field returns the exact instance passed in, in constructor order. It should also check that equals and hashCode behave consistently for two objects built from the same streams, so the type swap is proven not to disturb wiring.